The web info list (and the news list alongside it) keeps requesting the next page whenever it settles at the bottom with the loading footer shown, even before the last requested page has arrived. Requests stack up and PageIndex runs ahead. Only one outstanding page request should exist at a time.

In onScrollStateChanged, when the list goes idle with the last item visible, the only guard is mlistview.getFooterViewsCount() == 1. The footer is present only after a full page, so it does stop paging once a short page arrives. It does nothing, though, while a request is still in flight. Every idle event at the bottom increments PageIndex and calls presenter.GetInfoList again. A flag for "loading" would need resetting on every success and failure path in the presenter callbacks. Comparing mList.size() against PageIndex * PageSize instead says the same thing from state the fragment already keeps: until the last requested page lands, the list holds fewer than PageIndex full pages.

NewsListFragment takes the identical condition. It also needs its onItemClick to ignore the footer position, which has no mList entry behind it. A test should scroll to the footer, wait for PageIndex to reach 2, fire SCROLL_STATE_IDLE again, and check that PageIndex stays at 2 once the next item arrives. It should also check that clicking the footer starts no activity.